Several reader tests each repeat the same boilerplate to encode an image in memory with an ImageIO writer: open a byte stream, wrap it, set it as output, write, close, then return the bytes. The tests should share one encode step so the repetition goes away and any fix only needs to be made once.

In this JPEG metadata test, the helper that builds a JPEG with a thumbnail creates a ByteArrayOutputStream and wraps it in a MemoryCacheImageOutputStream. It sets that as the writer's output, calls the one-argument write with an IIOImage, closes the stream and returns the bytes. The JPEG reader and codec tests, the BMP, PNG and chunk-walk tests all have nearly the same block. Some call write(image) and others call write(null, image, param). I plan to put one static encode method in the shared TestImages helper that takes the writer, the IIOImage and a param that may be null. Each call site then becomes a single call to it.

The one-argument write uses null metadata and default params, so calling write(null, image, null) should be equivalent here. The thumbnail list inside the IIOImage still goes through. Once the helper exists, the MemoryCacheImageOutputStream import here becomes unused and should go. The other tests need their imports tidied the same way. The existing metadata assertions already cover this, since they read back what gets encoded, so I don't need a new test.